In StrokeTextView, the outline drawn behind the text can fall out of step with the visible text. After the text, text size or typeface is changed in code, the stroke keeps its old content, size or font until some later layout pass, or never updates at all. The result is a mismatched or misaligned outline. The outline should follow these changes immediately.

StrokeTextView draws its outline through a second text view, borderText. The stroke width setter already forwards to that twin's paint and invalidates. Text, size and typeface are not forwarded the same way. Text probably only reaches the twin in onMeasure, which copies getText() when it differs. Size and typeface probably reach the twin only from whatever the constructor and attributes set up, which still needs a look. I'll override setText(CharSequence, BufferType), setTextSize(int, float) and both setTypeface variants. Each calls super and then mirrors the change onto borderText. The two-argument setTextSize is probably the path the one-argument form goes through, but that needs checking.

These setters run from the superclass constructor before borderText exists, so every override guards against null. setText passes getText() rather than the raw argument, so the twin gets the same transformed text. The onMeasure check stays as a fallback, and its comment needs updating. Tests should change the text, size and typeface after construction and assert that borderText matches each time.